When the password update request returns no result at all, for example because the call fails, the app shows nothing and notifies no listener. The user is left without any feedback. Instead they should see the generic "password update failed" error dialog, and the listener should be told when that dialog is closed.

Right now `onPostExecute` in `UpdatePasswordTask` only handles a non-null `UpdatePasswordREST`. It branches on that result and shows the appropriate dialog. When the result is null, which probably happens when the request throws or the response can't be parsed, nothing happens. The Javadoc even says so: no dialog and no listener call. From the user's side the screen just sits there after pressing update, and the caller never gets a callback it can react to.

I'll add an else branch that builds the same kind of alert through `activity.createAlertDialog`. It uses the `c_advertisement_title` title, the `user_passw_popup_updated_error_generic` message and a `c_close` button. The click handler null-checks `listener`, calls `onCloseUpdatePasswErrorGenericDialog`, then dismisses. This reuses the generic-error path the server-error cases probably already rely on, so the listener contract doesn't grow. I'll also update the Javadoc to match. A test should feed a null result and assert that the generic error dialog shows. It should also check that closing it invokes `onCloseUpdatePasswErrorGenericDialog`, and that nothing crashes when `listener` is null.